Some local names in ExpressionSearchEditBar are vague. The parameter of sendSearchDelayed is called `str`, and the two loops that wrap EmojiInfo results into EmojiSearchItem entries use an iterator called `localIterator`. These names make the search-results code harder to read than it should be. They should be replaced with plain, descriptive names, and behavior must stay exactly as it is.

Right now sendSearchDelayed takes the query as `str`. It stores it in `msg.obj` on a MSG_SEARCH message, removes any pending MSG_SEARCH, and sends the new one with a 200 ms delay. Separately, two result callbacks each walk `infos` with a raw `Iterator localIterator`. Each one casts every element to EmojiInfo and adds an EmojiSearchItem to the list. None of that logic is wrong. The names just don't say much: `str` hides that the value is the search text, and the `local` prefix on the iterator adds nothing. I'll rename them to `text` and `iterator`. Both are local to their method, so no callers or other files change. I also need to make sure `text` and `iterator` don't clash with another local or field in those scopes.

I could also turn the loops into for-each over `infos` or add generics. That would make this a small refactor that touches types, though, and I want a purely cosmetic rename that is easy to review. I'll rename both loops the same way so they stay identical, leaving the cast and raw Iterator untouched. The comment above sendSearchDelayed talks about message timing, not the parameter name, so it can stay. No new test is needed. Existing search behavior should pass unchanged, and a compile check is enough to confirm no local is redeclared.